The project no longer builds because FlightItem overrides the aircraft icon members and latest heading as Kotlin properties, while the HasAircraftIcon contract it implements declares them as getter methods. FlightItem needs to satisfy that contract again, with the same empty-string and zero defaults.

Today FlightItem declares aircraftIcon, aircraftIconBaseURL, aircraftIconText and latestHeading as overriding vals with custom getters. Each reads from trackLog and falls back to "" or 0 when there is no track log. HasAircraftIcon now probably declares getAircraftIcon(), getAircraftIconBaseURL(), getAircraftIconText() and getLatestHeading() as methods, likely as a Java interface, so Kotlin cannot match those abstract methods with property overrides. I'll turn each one into an explicit override fun with the same name as the getter. That is simpler than reshaping the interface, which other classes probably rely on.

The bodies stay the same, so the null track log still yields "" for the three icon strings and 0 for the heading, and the KDoc on those defaults still holds. Java callers already go through the getters. Kotlin call sites that use property syntax on FlightItem need a check to confirm they still resolve. A test should build a FlightItem with no trackLog and pin the empty strings and the zero heading. It should also check that values from a present track log pass through unchanged.